In the history bill list, tapping the round radio icon on a bill does nothing. The icon never changes, and no bill can be picked. The step that gathers the chosen bill ids also passes every time without collecting anything. Users need to tick several bills, see which ones are ticked, and have the chosen ids sent on as one comma-separated list (for example "7,9"). When fewer than two bills are chosen, the step should stop and show a toast saying at least two bills must be chosen. The all-bills list should get the same tick behaviour.

Today the adapter registers `iv1` as a clickable child, but `onItemChildClick` is empty. The convert code sets the `iv2` icon by `BillType` and never sets the `iv1` image, so the radio image never reflects any state. `initBillId` simply returns true and leaves `billid` as it was. Whatever action relies on it, probably a merge or combine of bills, therefore runs with no real selection.

The bill item needs a per-item chosen flag on `HistoryAllBillBean.DataBean`. Keeping it in the model, rather than in a separate set of positions, keeps the state with the data the adapter binds. The click handler flips the flag for `mDatas.get(position)` and calls `notifyItemChanged`. This probably assumes adapter positions match `mDatas` indices, meaning no header offset, which still needs a look. In convert I set the `iv1` image on every bind, `radio_select` or `radio_none`, so recycled rows never show a stale tick. `AllBillActivity` gets the same treatment on `mDatas2`.

`initBillId` walks `mDatas` in list order and appends each chosen `getBillId()` followed by a comma. If fewer than two are chosen, it shows the toast "至少选择两个账单" and returns false. Otherwise it trims the trailing comma. On the false path `billid` still holds the untrimmed string, empty or with its trailing comma, so callers must only use it when the method returns true. A test should pin down three cases: zero or one choice returns false and shows the toast, two or more choices give ids in list order with no trailing comma, and tapping twice clears a tick.